UpLineSmsBind, the helper that binds a phone number by uplink SMS, still calls helper names that the login plugin no longer uses. It types its `callback` as the bind-specific `SmsBindCallback`. It reports caught exceptions through `ErrorReporter.logException` and gets its random code from `LoginUtils.genRandCode`. The rest of the plugin is settling on one shared callback type and one set of `ErrorReporter` and `LoginUtils` method names, so this class stands apart and will not line up with its callers. It should use the same names as its sibling classes and behave exactly as it does today.

Today this class builds an SMS body from a random code and re-encodes it from UTF-8 to GB2312. It sends the SMS, then polls a check URL with sleeps between attempts, and it wraps replies as JSON holding `errno`. Every catch block, for `UnsupportedEncodingException`, `JSONException`, `InterruptedException` and the generic `Exception` around sending, hands a tag, a message and the throwable to `ErrorReporter.logException`. The code comes from `LoginUtils.genRandCode()`, and the result goes back through a public field typed `SmsBindCallback`.

The sibling `UpLineSmsRegister` is moving its catch blocks to `ErrorReporter.errorWithThrowable` with the same three arguments. `LoginLogic` is moving from bespoke listener types to generic callbacks such as `JsonCallback`. This class should follow the same rule. That means `errorWithThrowable` for every reported exception, `LoginUtils.generateRandomCode()` for the code, and the callback field typed as `MapCallback` from the `logic` package. This class already assembles its result as a `Map`, so a map-shaped callback fits what it produces. I will add the import for it.

I could keep `SmsBindCallback` and put an adapter around it. That would leave a one-off interface alive only for this class, and the point is to converge on shared types, so I am changing the field type outright. The field is public, so whoever assigns `callback`, probably the bind dialog or logic that creates this object, has to pass a `MapCallback` now. Any invocation of the callback in this class must also match `MapCallback`'s method signature. I need to check both before this builds.

The behaviour must not change. The tags "UpLineSmsBindPhoneNumber" and the message strings stay exactly as they are. The GB2312 conversion is untouched, and so are the 5000 ms sleep, the poll loop and the `errno` JSON. I also need to confirm that `generateRandomCode()` keeps the same length and character set as `genRandCode()`. The server matches the code in the SMS against the code in the check request, so a different format would break binding quietly.

A test should pin down a few things. A successful send must leave the code in the SMS text equal to the one used for the check URL. A failed send must still report through the error reporter with the original tag and message. The result map must reach a `MapCallback` with the same keys as before.